The floating album window's prefs and helpers are called through several inconsistent names and packages. This sync writes the cloud-side on/off decision as a generic "enabled" flag. The show report needs to know whether the cloud state was ever synced, and this code needs to match the shared names.

Today syncQuickPicState reads isAlbumWinAllowed and stores it with BubblePrefs.setAlbumWinEnabled, using QuickApp.getContext(). The file also imports FileUtils from com.jalmebex.utils.common. Across the floating code, the same prefs and context are reached through getContext, getAppContext and getInstance. Methods like setTimestamp, setLatestPhotoTime and getLastShownTime overlap. The show report currently gates on isEnabled, which is not what it means to ask. I am settling on QuickApp.getInstance() and a dedicated cloud-state pref, setAlbumWinCloudState. AlbumWindowShowReport can then use containsAlbumWinCloudState to tell "never synced" (it sends 3) apart from a synced state, where it sends 1 or 2 based on AlbumWinPolicy.isCloudOn. I am also moving the import to com.jalmebex.util.file.FileUtils.

This only compiles if BubblePrefs exposes the new setter and contains-check, and if FileUtils lives in that package. Both still need a look. The old getContext and setAlbumWinEnabled callers elsewhere need the same migration. A test should confirm that after syncQuickPicState the report sends 1 or 2 rather than 3, and that a fresh install sends 3.